The picture-entry tests build their sample JPEGs at tiny sizes: 60×80 for picked and shared pictures, 40×30 for the camera shot. These are far from what a gallery or camera really delivers. They may also fall under size limits that the picture handling probably enforces. I want the fixtures large enough to stand for real photos, in both portrait and landscape. Picking, shooting or sharing a picture should still open that same picture in the editor, so the tests cover realistic behaviour rather than an edge case.

Today the tests write their fixtures with the `jpeg` helper into the cache directory. The picked and shared cases use 60×80, are fed back through `receiveResult` or a SEND intent, and check that `editorPicture` returns exactly `Media.data`. The camera case writes a 40×30 shot into `Media.file`. It checks that the editor gets a copy under `ActionHelper.getInstance().getAlbumDirectoryPath()` and that the decoded copy is 40 pixels wide. At these sizes the images are small enough that the decode or copy path could probably hit minimum-dimension logic, tiny-sample rounding or rejection. In that case the tests would pass or fail for reasons unrelated to the flow they mean to check. I still need to look at the copy and decode code to confirm whether such a threshold exists.

I'll enlarge the fixtures rather than adjust any production thresholds, since the tests should describe realistic input. Picked and shared pictures become 120×160, keeping the portrait orientation. The shot becomes 160×120, keeping it landscape and wider than tall as before. Because the camera test checks the copied file's width, that expectation has to move from 40 to 160. It should still pin that the copy keeps the source width and is not downscaled. The identity assertions for the picked and shared paths stay as they are. They should keep proving that the editor receives the very file referenced by the media row.